The two ID-card conversion helpers in ParamSigner are hard to follow because their local variables have opaque abbreviated names, and in the decoding helper the variable called digits actually holds the encoded letters. This makes the two routines easy to misread when checking that they mirror each other. Clearer, accurate names are wanted, with no change in behaviour.

The encoding helper takes the first character, the last character and the middle of the ID string. It maps each middle digit to a character from the fixed table, then returns first, last and the mapped middle. The decoding helper undoes this. It takes everything from index 2 onward, replaces each character with its index in the same table, and returns the first character, then those digits, then the character at index 1. The current names (fs, es, md, dds, eds) say nothing about what they hold. Worse, digits in the decoder names the letter input, while the digit output is called eds. I'm renaming to first, last, middle and letters in the encoder, and to letters and digits in the decoder, so each name matches its content and the two methods read as inverses.

This is a rename only. The length guard stays as it is, and so do the empty-string return, the table and the string concatenation. Existing quirks stay too: indexOf yields -1 for a character not in the table, and parseInt throws on a non-digit. A test should pin behaviour for 15- and 18-character inputs. Encoding then decoding should return the original string, and null or wrong-length input should still give an empty string.